The everyday-notice settings screen still launches itself through a helper called DensityUtils, imported from an odd top-level `util` package. That helper is about screen density, not starting activities. Screen launching should go through the project's own activity utility, as the other settings screens now do, so navigation stays consistent.

Right now EveryDayNoticeSettingActivity.start passes its own class to DensityUtils.launch, imported from `util.DensityUtils`. That package sits outside `cn.cynevik.calendar.android` and gives no hint of its purpose. The sibling settings screens are moving their navigation calls, such as startActivity, openMarket and openAutoLaunchSettings, onto `cn.cynevik.calendar.android.util.ActivityUtils`. Keeping this one file on DensityUtils would leave the launch logic split between two helpers. So I'm changing the import and the call to ActivityUtils.launch and updating the class doc comment to match. The signature stays (context, Class).

I still need to confirm that ActivityUtils actually exposes a `launch(Context, Class)` with the same behaviour, for example how it handles a non-Activity context and whether it adds NEW_TASK. If it only offers startActivity, I'd use that instead. It's also worth searching for any remaining `util.DensityUtils` imports elsewhere. A quick test should check that calling start with a context fires an intent targeting EveryDayNoticeSettingActivity.